The coroutine bodies in ZipCollector cast their scope to TaskScope. Callers now pass in a plain kotlinx.coroutines CoroutineScope, so these casts can fail at runtime or tie the code to a wrapper type it no longer needs. Scopes should be accepted as CoroutineScope wherever a coroutine body receives or reuses its scope, consistently across the project.

Today ZipCollector's invoke casts p1 to TaskScope before calling create. Both resume paths in invokeSuspend also cast the stored this.scope to TaskScope before building a ContextTask or an ExclusiveTask. Any caller that launches this block with an ordinary CoroutineScope would fail that cast. The fix is to treat the scope as the library's CoroutineScope in all three places and import it. I am not adding an adapter that wraps a CoroutineScope into a TaskScope, because that keeps a needless layer. ContextTask and ExclusiveTask probably need to accept a CoroutineScope for their first argument, and I still need to check that.

The same narrowing of the cast has to happen in the other lambda holders, such as PendingActionQueryFunction's case 2 and CoroutineTask's modes 0, 3 and else. Their create overloads must agree. Mode 1's TextClassifier and mode 2's MotionScope in CoroutineTask stay as they are. A test should drive invoke with a plain CoroutineScope in both modes. It should confirm that label 1 is set before the suspending call, so that a suspended resume takes the label 1 path.